The history screen's time filter does not work. Whether the user picks the last 30, 60, 90 or 180 days, the query gets a cutoff that takes a count of seconds away from a millisecond clock reading, so the range sent is not the one chosen. The default range used before any pick has the same fault. Each choice should send a cutoff of now minus that many days, in the same seconds-based units the server probably expects. The list of records should also be shown with the adapter meant for history rows, not the general-purpose one.

Right now `time` starts as `System.currentTimeMillis()-2592000`, and each spinner branch in `onItemSelected` does the same with 5184000, 7776000 or 15552000. These constants are 30, 60, 90 and 180 days counted in seconds, but `currentTimeMillis()` is in milliseconds. Taking 2,592,000 off a millisecond value moves the cutoff back only about 43 minutes. The result is also a number in milliseconds, which is probably not what the history endpoint reads. The constants already say the intended unit is seconds, so the clean fix is to turn the clock into seconds first: `System.currentTimeMillis()/1000` minus the same constants. The other way is to multiply every constant by 1000, but that only keeps the millisecond unit. I still need to check what unit the request builder and server expect, and seconds looks right.

The comment on the field says its first value must match spinner position 0, so the initialiser and case 0 have to change together and stay identical. Otherwise the first load and a re-selection of the first option would give different ranges. Integer division on a long just drops the sub-second part, which does not matter for a day-based cutoff. The `default` branch keeps whatever `time` was before, which is fine once every explicit case is correct.

I'm also replacing `MyAdspter` with `ReAdspter`, both in the import and field and where the handler rebuilds the adapter after a page loads. The handler logic around it, restoring the scroll position and offset, stays the same. I should check that `ReAdspter` takes the same context-and-list constructor and binds the fields that history items carry. A test should check that each spinner position gives a cutoff of the current time in seconds minus the matching span, and that the starting value equals the position-0 result.